The video section of the material screen is harder to read than it needs to be. The player's scale type is set with a bare number, 5, and nothing in the code says which scaling mode that is. Several locals have confusing names: a numbered "adLayout2", a builder called "mProgressDialog" that is really a MaterialDialog builder, and a member-style "mNativeAd" that is only a temporary. I want this cleaned up so the intent is obvious to the next reader, with no change in what the screen does. The video should still fill its area with center-crop scaling.

Right now the video setup calls videoView.setScreenScaleType(5) with a magic number. The player library's VideoView has named scale-type constants, and 5 should correspond to SCREEN_SCALE_CENTER_CROP. That matches the intended look, a looping background video cropped to fill its container. Before I swap in the name, I need to confirm in the library that the constant's value really is 5, because any other value would silently change the scaling. Using the constant documents the choice and keeps it stable if the library ever reorders its values.

The other items are naming noise. In restoreVideoPlayback, the "2" in adLayout2 suggests there is a first adLayout somewhere, and there isn't. Plain adLayout is accurate. In the block that lazily creates videoLoadingDialog, the variable mProgressDialog holds a MaterialDialog.Builder, not a dialog, and the "m" prefix reads like a field. Calling it builder says what it is. In showVideoNativeAd, mNativeAd only forwards Application.nativeAdFourth into AdManager.renderNativeAd, so I can pass the static directly and drop the local.

One ordering detail matters there. renderNativeAd must receive the value before Application.nativeAdFourth is set to null, and inlining keeps that sequence because the argument is evaluated at the call. If nativeAdFourth is already null, that null reaches renderNativeAd either way, so nothing changes in that case. The dialog builder calls stay in the same order: customView, backgroundColorRes, build, then the cancel flags.

All of these are local renames or constant substitutions within this one class, so no other files need to change. There is nothing new to pin down in tests beyond confirming the video still renders center-cropped and the ad dialog still shows, clears and dismisses as before.